The rewarded ad adapters still extend the old rewarded-ad base class, and their listener callbacks are typed against it. The rest of the ad layer now treats every rewarded ad as the consolidated RewardedAd type. That covers the waterfall list in the mediation manager, the user-data fan-out, the daily, hourly and session caps, and reload. Until the misc-SDK adapter moves over too, it cannot live in that list or share that behaviour, and the module will not build cleanly.

Right now RewardedAdapter extends BaseRewardedAd. In its constructor it registers a RewardedAdListener with MediationMiscSdk, and each callback receives a BaseRewardedAd. The callbacks are onRewardedAdShowed, onRewardedAdCompleted, onRewardedAdClick and onRewardedAdClosed. Each one copies the network name from the incoming ad and, for shows, bumps the show count. It then forwards the event to getRewardedListener() with the adapter itself as the source. The sibling RewardedVideoAdapter and the mediation manager already build on ads.RewardedAd. The manager iterates rewardedAds as RewardedAd to push user data, so this adapter is the odd one out.

The simplest fix is a straight type swap. I change the import and the superclass to ads.RewardedAd, and I retype the four callback parameters to RewardedAd. RewardedAdListener's method signatures probably now take RewardedAd, so the overrides have to match. If they don't match, they stop overriding and fail to compile. I keep the forwarding logic exactly as it is: setNetwork from the source ad, addShowCount on show, and the null check on the rewarded listener. I don't wrap the old base class or add an adapter layer. There is one base type now, and keeping two would split the cap and reload logic.

I still need to check whether RewardedAd declares abstract methods that BaseRewardedAd didn't, such as reload(). The video adapter overrides reload(), and this class may need the same. A test should confirm that this adapter can join the rewarded waterfall and respects setDailyShowLimit and canShowAd, the way the new cap test does for the video adapter.